Robolectric tests built on the shared HostedApp base leak state into each other. The app keeps process-wide static state: now/next on-air info, show progress, news title and search date, the current episode, favourite and search podcast lists, and the player's media controller. A real process starts fresh, but tests run in one JVM, so one test's leftovers change what the next one sees. Each test should begin from the state a freshly started app would have.

The setup method in HostedApp already partly resets things. It sets up the Picasso provider, takes the application context and the "radiomajak31073" shared preferences, clears the song, station-city, news, podcast, podcasts-by-category and episode lists, and zeroes the service status, now-playing podcast and notification background colour. Much of App's static state is never reset, though. That includes the now-in-air and next-in-air title, subtitle, time and cover link, the show progress and max, the news title and search date, the current playing episode index, and the favourites and search podcast lists. PlayerActivity.mediaController is a static too. Any test that touches these leaves values behind for later tests, so results depend on the order the tests run in.

I could reset this in @After or in each test class. I'd rather do it in the shared @Before, next to the clears that are already there, so every test gets the same baseline no matter which test ran before it. I'll add a comment saying that App's state lives as long as the process and each test stands for a new process. The defaults should match what the app probably starts with. I'm assuming empty strings for titles and the literal "null" for cover links, 10 for both progress and max, and today's date as a SearchDate (day, month counted from 1, year) from Calendar. Those guesses need checking against App's field initialisers.

No other code changes are needed. A quick check is to run a test that changes, say, the news search date, then one that expects today's date, in both orders. Both should pass.